Our hand-written data binding classes check for "the whole object changed" by comparing the field id to a bare 0. That magic number hides what it means and does not track the generated binding constants. Make these checks refer to the library's whole-object id instead.

In this XP item binding, the change callback treats a field id of 0 as the whole item. It sets the 0x1 dirty bit, and the comment explains that the name and URL only refresh then or when a new item is set. The same literal 0 appears in many sibling bindings: tab state, shop items, lounge items, comment binders and others. The value is correct today, but nothing ties it to the data binding library's own sentinel. A reader has to trust a comment to know what it means. If the generated ids ever moved, the checks would quietly fail to refresh.

I'm comparing against BR._all, the generated constant for "all properties changed". That means importing the app's BR class in each file that lacks it. I'm not rewriting the callbacks, because only the literal is the problem. The comments mentioning 0 can stay, since the value is the same.

The other branches still compare against bare numbers. I'll probably check whether they match their BR entries too. A test should confirm that notifying with BR._all still marks the whole-item dirty bit and rebinds the name and URL.